The three-options questionnaire fragment creates its view binding through an unclear internal-looking static call on ViewDataBinding that takes the layout ID and is then cast. This is fragile and can break with data binding library updates. The binding should come from the supported public API, with the same caching and lifecycle behaviour as today.

Right now, when cachedBinding is null, the fragment calls ViewDataBinding.A with the layout ID, requireView() and null, then casts the result to FragmentQuestionnaireThreeOptionsBinding. The name A is unclear and not part of the documented data binding surface, so it can change or disappear without notice, and the unchecked cast hides mismatches. I want to use DataBindingUtil.bind with the generic binding type on requireView(). It infers the layout from the view's tag, so the layout ID is no longer passed, and it returns a typed nullable result instead of needing a cast.

bind throws if the view was not inflated from a data-binding layout. Here the view is always fragment_questionnaire_three_options, so asserting non-null with !! is reasonable, and an error then is better than a silent bad cast. The observer is still registered only when a new binding is made. The import swaps from ViewDataBinding to DataBindingUtil. A test should check that repeated access returns the cached binding and that one observer exists per view lifecycle.